In admin mode, the admin settings include a store test cases entry, but the screen it opens does not yet show the store link groups as it should. Each group should appear with its name and its list of links. The first group should start expanded, and tapping a group's row should fold it. Testers use this screen to jump to store pages, so groups without titles or links, or rows that never fold, make it useless. I also want a test that covers this path, running from admin mode to the folding behaviour.

Today ExpandableTestBinding describes the expandable_test layout. It knows two views by id: rv_test_list at index 1 and ivArrow at index 2. Its executeBindings only clears the dirty flags, because the layout has no binding expressions, and setVariable accepts nothing. Meanwhile DataBinderMapperImpl turns the admin_search_store_recycler layout into an AdminSearchStoreRecyclerBinding. So each group row in the store test cases list has no binding that puts a LinkGroup's name in the title or its links into the inner RecyclerView. Whatever code expects an ExpandableTestBinding from such a row probably gets a different binding type or none.

I plan to make ExpandableTestBinding the binding for admin_search_store_recycler and have the mapper return it for that layout tag. It gets an item variable of type LinkGroup, set through setItem or setVariable with BindingVariables.item. Its bindings are the title TextView at index 1, fed from item.name, and rvTestList at index 2, fed from item.link. ivArrow stays reachable by id at index 3. I am keeping the existing class name rather than wiring the adapter to AdminSearchStoreRecyclerBinding, because the expand and fold code probably already works through rvTestList and ivArrow on ExpandableTestBinding. Other places that use ExpandableTestBinding or AdminSearchStoreRecyclerBinding still need a look so nothing casts to the old type.

The test follows the existing admin-mode path. It forces debug through WebHistorySettings.setForceDebug(true), calls initDebugFlags, and starts a fresh MainActivity. It then long-presses the admin toolbar, clicks lyTestCaseStore on the top fragment and idles the looper after each step. On rv_test it asserts four group rows. It uses DataBindingUtil.getBinding to get the first row as an ExpandableTestBinding. It checks that the row's rvTestList is shown with three children, then clicks the row root and checks that the list is no longer shown. Using getBinding also pins down that the mapper really produces ExpandableTestBinding for these rows. If it did not, the binding would be null or a different type, and the test would fail there.

Forcing debug leaks into later tests, because the next start reads it. So the @After method now resets WebHistorySettings.setForceDebug(false) next to restoring BuildConfig.DEBUG. I also update the class comment to describe the store test cases list: the first group open, folded by a tap.